The ActiveSync request round-trip tests cover Find and other commands, but nothing checks that a Settings request carrying a DevicePassword is parsed correctly. A regression there would go unnoticed, and the recovery password a device sends would be silently lost. We want a test that pins down that this value is read.

The round-trip test class already builds WBXML payloads with a WbXmlStreamWriter lambda and feeds them through mRequestParser.parse with a command name, an empty parameter map, and the trailing false and null arguments. The Find test then asserts on the typed values. Settings has no such coverage, so I'm adding one test in the same style rather than creating a separate test class or calling the SettingsCommand decoder directly. Going through the parser also exercises the command-name dispatch.

The payload nests the Settings root (0x1205), DevicePassword (0x1214), Set (0x1208), and a Password element (0x1215) holding "Recover-1234". It then closes the three open tags. That needs the SettingsCommand import. The assertion casts the result to SettingsCommand and checks that getDevicePassword().getValue() returns the exact string. That confirms the page-0x12 tokens map to the right fields and that the text content survives decoding. If the tag constants are wrong, the cast or the value check will fail, which is what the test is meant to catch.